When Android restores the More tab screen as the first screen of the process, its tab lists can be read before the tabs are loaded. Opening it directly should work the same as opening it from the bottom bar. The test helper that waits for a condition should also cope with views that do not exist yet.

Today `waitFor` idles the main looper and checks the condition in a loop for at most 10 s. If the condition throws a NullPointerException because a view is not there yet, the exception escapes at once, so the wait does not wait. I want a NullPointerException to count as "not holding yet". I keep the last one, and when time runs out I rethrow it instead of the generic "Timed out waiting for a condition" failure. That way a real missing view still shows its stack trace. I don't catch every exception, because that would hide genuine bugs raised by the condition.

The app-side cause is probably in `TabActivity.onCreate`. There `loadFromPreferences` runs after `setContentView`, so the fragments in the More layout read tabs that have not loaded yet. I move the view model setup and the load ahead of the layout. The observer still gets the loaded list when the activity starts. The More tab test should launch `MoreTabActivity` directly after signing in, with no route through the bar, and check that reordering is saved and the bar follows.